When an episode is opened through MainActivity's playback path, which the resume notification's tap also goes through, the player does not log the viewing. The episode's resume point ("recently_watched" stop) is never updated. Playing on from a resume point should record progress just as playback started from the episode's page does, so that the next resume starts from the right place.

Right now, when the asset response comes back with error_code 200, MainActivity only puts the parsed AssetResponseModel as "ResponseModel" on the PlayerActivity intent, plus resumeProgressTime when it is above zero. The player apparently logs an episode's viewing from that episode's entry in a "nextPreviousItems" list. Its page flow probably provides that list, but this launch path does not, so nothing is recorded. I'll build the list here and pass it under "nextPreviousItems". I'll put a single entry in it: the played asset itself, built from the response's "assetData" node converted to NextPreviousItemsModel. It is an ArrayList so it can go into the intent extra. I'll reuse one ObjectMapper for both reading the model and reading the tree, and leave a short comment saying why the one-item list exists. I still need to check that NextPreviousItemsModel accepts the assetData fields without failing on unknown properties, and how the player treats a list holding only the current item.

The test should pin down the whole round trip. First play the episode from its page and leave it at a stop of 60. Then launch MainActivity with the RESUME_NOTIFICATION_PLAY intent and let the player reach STATE_READY. Let about 30 more seconds play and back out. Finally check that asset_detail_page reports a recently_watched stop of 90.